QQ sign-in does nothing today. The QQ helper builds its Tencent object without the app id or a context, and the login listener ignores every outcome. A player who finishes QQ login is never signed in to the SDK. An error or a cancel leaves the progress bar up and the "in third-party activity" state set. Completed QQ logins should sign the player in. Errors should be reported as failed logins, and cancels should quietly clean up.

At present QQAPIHelper.init builds its Tencent object with a bare constructor, so the app id and context it receives are never used. The LOGIN_LISTENER's onComplete, onError and onCancel are all empty, so any QQ result is dropped. I will build the instance with Tencent.createInstance(qqAppId, context), which ties it to the configured app.

On completion the response is a JSONObject. I take openid and access_token from it with optString and pass them to XDCore.qqLogin with the "app" type. A missing field then becomes an empty string rather than a crash. Every path clears XDPlatform.isIn3rdActivity, the same flag the WeChat helper sets and clears. On error I dismiss the progress bar and send result code 6 to the listener with error.errorDetail. On cancel I only clear the flag and dismiss the progress bar. Success probably leaves the progress bar to qqLogin's own flow, and that still needs a look.

A test should drive the listener's three callbacks. It should check that the player is signed in after success, that an error gives code 6 with its detail, and that a cancel gives no result.